The error-dialog code in ApiError is hard to read and maintain. The listener parameters of showAlert and showRetryAlert have generic names (onClickListener, onClickListener2), so a caller cannot tell which one runs "離開" (leave) and which runs "重試" (retry) without reading the body. The back-key check compares against a bare 4. getErrorMessage builds each message through three separate StringBuilder blocks that are nearly identical. I want this cleaned up so the code states its intent plainly. Dialog text, button roles, back-key handling and message output must all stay exactly as they are.

Today showAlert builds an AlertDialog with the title from getErrorTitle() and the message from getErrorMessage(callApiType). It sets "離開" as the positive button with the first listener and "重試" as the negative button with the second. It turns off cancel-on-touch-outside and installs a key listener that returns true when the key code equals 4, which consumes it. showRetryAlert does the same with only the "重試" button. The Javadoc already says the positive button gets the first listener and the negative ("retry") button the second, but the parameter names don't carry that meaning.

None of this is a behaviour bug. It is a readability problem, and the same kind of cleanup is happening across the codebase: ImageTools and EDJSonTool stop wrapping varargs in new Object[]{}, SystemUtility drops redundant float casts, and OnSwipeTouchListener gets readable variable names. For ApiError, the fixes are naming and constants.

I will rename the parameters to onLeaveListener and onRetryListener, matching the button each one is wired to. In showRetryAlert the single listener becomes onRetryListener. Java parameter names are not part of the call signature, so callers need no changes. The key-listener lambda's bare i becomes keyCode and is compared against KeyEvent.KEYCODE_BACK. KEYCODE_BACK has the value 4, so the condition is unchanged: only the back key is consumed, and other keys pass through to default handling. That needs the android.view.KeyEvent import. The existing comments about consuming the back key stay and now match the code more obviously.

In getErrorMessage, the API_RESP_ERROR, UNKNOWN and TIME_OUT branches each build a string with a StringBuilder: a prefix, then getErrorCode(callApiType), then ")". I will replace each with a single concatenation expression. The compiler produces equivalent string building, so performance is not a concern. I considered folding API_RESP_ERROR and UNKNOWN into one case label, since their text is identical. I'll leave them as separate cases so that each error type stays easy to change on its own. NO_NETWORK's fixed string and the default empty string stay as they are.

The edge cases are small. getErrorCode still runs only in the same three branches, so any side effects or null returns behave as before. Concatenating a null produces "null", which is what StringBuilder.append(null) produced too. The Chinese text, the "\n(代碼:" separator and the closing parenthesis must match character for character, so I will copy the literals rather than retype them.

A test should pin down that getErrorMessage returns the same strings as before for each of the three built cases, given a known error code, and the fixed text for NO_NETWORK. If there is an instrumented test for the dialog, it should check three things: pressing back leaves the dialog showing; the leave and retry buttons invoke their respective listeners; and a null listener just closes the dialog.